The chance/subscription tab fragment (`ChanceHorizeFragment`) has fallen behind the rest of the codebase, which now uses AndroidX, renamed preference, JSON, request and adapter classes, and EventBus 3. It still imports the old support-library `ViewPager` and the old helper classes, so it no longer builds alongside the other fragments.

It also needs to keep receiving subscription-condition change events under EventBus 3. Otherwise editing a subscription won't refresh the tabs.

The wanted result: the fragment compiles against the current libraries and behaves as before. It loads the subscription list, shows the tabs or the empty/error layout, and reloads when conditions change.

Right now `ChanceHorizeFragment` builds its horizontal tabs from a `ViewPager` imported from `android.support.v4`. Its pager adapter is `SubscribeTabAdapter`, and it reads preferences through `AppPrefs`. It loads subscriptions in `loadSubscriptions` by sending an `EmptyRequest` through `RequestManager` with a `ProtocolCallback`, and parses the reply with `JsonUtils.parseMessageIndexBeans`. When the list is non-empty it posts `MSG_LOADED` to `handler2`. On `onNetworkError` it posts `MSG_NETWORK_ERROR`. It reacts to `ConditionChangedEvent` through a plain `onEventMainThread` method, relying on EventBus's old naming convention.

The cause is a project-wide move. Neighbouring fragments are switching to `androidx.fragment.app` and `androidx.viewpager.widget`, and to renamed helpers such as `AppPreferences` under the account package, `JsonUtil` and `CommonParams`. This fragment still points at names that are going away.

For this file I map each old name to its replacement:
- `AppPrefs` becomes `AppPreferences`.
- `JsonUtils` becomes `JsonUtil`.
- `EmptyRequest` becomes `CommonParams`.
- `SubscribeTabAdapter` becomes `MessagePagerAdapter`, which keeps the same constructor shape (fragment manager, sub-fragments, filter beans).
- The request path becomes `NetworkManager` with a `MessageCallback`.

Other fragments go through `network.HttpClient` and `HttpCallback` instead. Here I stay with the protocol package's `NetworkManager` and `MessageCallback`, because that is the pairing whose constructor still takes `(this, false)`. I should confirm that it covers the subscription-list endpoint the same way the old manager did.

The callback method names change with the class. Successful parsing moves from `onSuccess` to `parseResult`, and the parser becomes `JsonUtil.parseMessageIndexList`. I need to check that it still returns null or an empty list on bad input, because the `filterBeans != null && size() > 0` check depends on that.

The failure hook becomes `onSuccess2`. The name is unclear for something that posts `MSG_NETWORK_ERROR`. Before relying on it, I need to verify in `MessageCallback` that this override is really invoked on network failure. Otherwise the empty/retry layout would never appear.

For events, EventBus 3 no longer finds handlers by method name. It needs `@Subscribe`, so I annotate `onEventMainThread` with `ThreadMode.MAIN`. That keeps the main-thread delivery the old name implied, which matters because the handler touches `filterId` and the views. I keep the method name so nothing else that calls it breaks.

Registration probably happens in `NewBaseFragment` or in this fragment's lifecycle, and that needs a look. EventBus 3 complains when a registered object has no annotated subscriber methods, so the annotation is required either way.

The `ViewPager` swap is only an import change. The `findView` cast and `setAdapter` call stay the same. `getSupportFragmentManager()` must now return the AndroidX manager, which holds once the hosting activity has migrated; that still needs checking. `MessagePagerAdapter` must also accept `ChanceSubListFragment` instances, so that fragment has to extend the AndroidX `Fragment` too.

A test should pin down three things:
- A non-empty subscription response leads to `MSG_LOADED`, and an empty one takes the other branch.
- A network failure produces `MSG_NETWORK_ERROR`.
- Posting a `ConditionChangedEvent` on the bus reaches the fragment and updates `filterId`, which proves the annotation-based delivery works.